The Robolectric test classes each define their own copies of small helpers, such as waiting for a toast, clicking by text and taking the network offline. This gives duplicated code that drifts apart. These helpers should come from the shared test base, so every test checks toasts and other common steps the same way. In this file, the QR code test still writes out its own toast wait.

QrCodeAndWeChatTest extends AppTestSupport. Its offline QR test stops the BackendServer, sets up QrCodeActivity and then spells out waitFor with ShadowToast.getTextOfLatestToast() to look for the message "网络异常,请检查网络后重试！". LoginAndRegisterTest keeps a private toasted(String) that does exactly the same thing. Other test classes carry their own click, reviewTab and tapPicture helpers and their own offline setups. I am moving these into AppTestSupport so every test class uses one version.

In this file that comes down to calling the inherited toasted(...) with the same message text. Once I do, the ShadowToast import is no longer used and can go. The assertion keeps its meaning as long as the shared toasted still waits until the latest toast equals the given text. I need to check that AppTestSupport defines it that way before I rely on it. The test should still pass with the backend stopped and should still fail if the message changes.